In FeedBackActivity_ViewBinding, the private fields that hold the five clickable views (back button, submit button, and the "not enough", "improve" and "other" options) have names that look like bare hexadecimal numbers. Nothing in a name says which view it holds, so checking that each listener is attached and later cleared means tracing every assignment back to its resource id by hand. I want these fields to have names that clearly match their views, so the binding and unbind code can be read and reviewed at a glance. Click handling and unbind behaviour must stay exactly as they are.

The constructor looks up five views by resource id: R.id.iv_back, R.id.feedback_submit, R.id.not_enough, R.id.improve and R.id.other. It stores each one in a private field and gives it a DebouncingOnClickListener, which forwards the click to the activity. unbind then walks those same five fields, sets each listener to null and nulls the field, so the views stop holding a reference to the activity. The logic is fine. The problem is only that the fields are called view7f0900e7, view7f0900b3, view7f0902af, view7f0900d8 and view7f0902b6.

Those names carry no meaning a reader can use. In the constructor you can at least see the R.id lookup right before each assignment. In unbind you get ten lines of near-identical hex strings, and confirming that each of the five views is cleared exactly once means matching digits by eye. A mismatch there would leave a listener attached after unbind, and it would be easy to miss.

I'll name each field after the id it holds, in camelCase with a View suffix: ivBackView, feedbackSubmitView, notEnoughView, improveView and otherView. The suffix keeps them apart from the activity's own view fields, such as other_img, which the constructor also fills in. The repeated find/assign/listen blocks hint at another option: keep the views in a collection and clear them in a loop during unbind. I'm not doing that. It would change the shape of the class rather than just its readability. Separate fields also keep each lookup, with its "method 'onClick'" error text, next to its own listener. A straight rename carries no behavioural risk.

The fields are private, so no other code can refer to them, and nothing outside this class needs to change. Within the class, every field has four uses: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must switch to the new name together, or the class won't compile. The comments on the declarations, on the debouncing and on why listeners are removed stay accurate as written. The ids, listener types and order of operations all stay as they are.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. A click on each of the five views should still reach the activity's onClick. After unbind, each of those views should have no click listener left. If one of the five ids is missing from the layout, construction should still fail, and the error message should still mention the "method 'onClick'" text for that view.